The permission result handling for weather (request 101) and calendar (request 121) compares grant results against the bare literal 0. A reader has to know, or rely on a comment, that 0 means "permission granted". The checks should say this in named terms, so the intent is obvious and the comment no longer has to explain it.

In the permission results callback, the 101 case starts weather when grantResults[0] or grantResults[1] equals 0. The 121 case starts the calendar when grantResults[0] equals 0. The comment on 101 spells out that 0 is PackageManager.PERMISSION_GRANTED, which is the clue that the number should simply be the framework constant. I'll compare against PackageManager.PERMISSION_GRANTED in both places and trim the comment, since it no longer needs to translate the number. This changes nothing at runtime; the constant's value is 0.

The file probably already imports PackageManager, but I'll check, because otherwise it won't compile. The existing guard is only grantResults.length > 0, yet the 101 branch reads grantResults[1], so an array with one element could throw. I'll leave that logic as it is. A test can confirm that granting either location permission still starts weather, and that granting the calendar permission still starts the calendar.